In the name editor, the rendered wallpaper text does not match the editor. The editor pads the name with a space at each end, but the style that is drawn keeps the unpadded text, so the preview and the saved image sit differently. Separately, when the font colour comes from an image that cannot be decoded, the style update crashes instead of just leaving the fill unpainted. The image fill also has to be applied correctly when the text view has not been laid out yet. The preview should match the editor and never crash on a bad image.

When the target is a NameWallpaperActivity, TextStyleUpdater calls act.padTextWithSpaces() and then copies this.style.getText() into mainText. I think padTextWithSpaces only pads what the activity holds, probably its input field, and not the style object that is drawn and saved. So the rendered copy loses the leading and trailing space. I need to check that method to be sure it leaves the style alone. Either way, padding the style directly right after that call makes the two agree no matter how the activity stores its text.

The padding adds a single space at the front only if the first character is not already a space, and likewise at the end. That way padded text is not padded again on a second update. Empty text stays empty because both checks need a non-empty string. A string that is just one space passes both checks and stays as it is. I write the padded value back with setText so later reads of the style see it, and mainText then takes it from there as before.

In both font-image branches, BitmapFactory.decodeFile can return null for a file that exists but is not a valid image. The first branch already checks the view size before scaling, so I add bmp != null to that same condition. The branch near line 370 passed the decode result straight into createScaledBitmap. There I decode once into a local, and only scale, build the shader and paint when the result is non-null. An unreadable image then leaves the fill unpainted rather than throwing. When the view has no width or height yet, both branches post a task that applies the image once layout is done. I want both to go through TemplateBindTask. The first branch has no adapter, so it passes null and code 2, and the second passes the adapter with 29. I still need to confirm that TemplateBindTask accepts a null adapter, and that it also guards against a null decode.

Tests should check several things. Opening the name editor with a name shows the text with exactly one space at each end, and a second update does not add more. Empty text stays empty. A font image file containing garbage bytes neither crashes the update nor paints a shader. An image set before layout still ends up applied once the view is measured.